Two WiGame tests make assumptions that do not hold in every setup. The guest-login test simulates the second app start by launching the whole game again, but a real restart only re-runs the WiGame initialisation from BandP.onCreate. The score test expects exactly one toast overall, which breaks if starting the game already showed toasts. Both tests should check just the behaviour they describe.

Right now aNewDeviceSignsInAsAGuestAndTheNextStartSignsTheSameUserInByItself calls startGame() twice. The second call spins up a fresh BandP activity, which is heavier than the "next start" the test is about, and it likely brings side effects from a second activity. What matters is that WiGame.init, called the way BandP.onCreate calls it, logs the stored user back in by itself. So I keep the BandP that the first startGame() returns and call WiGame.init on it with the same app key, secret, version and false flags that onCreate uses. Login is asynchronous, so I poll WiGame.isLoggingIn() and sleep 10 ms per turn, at most 500 turns, before asserting isLoggedIn and the same getMyId. Those init arguments must stay in step with onCreate, which I still need to check.

In the achievement and score test, the closing assertion expects ShadowToast.shownToastCount() to equal 1. Any toast raised while the game starts, a login message for example, makes that fail even though nothing is wrong. I take the count right after startGame() and assert exactly one more at the end. That still proves that only one of the two score submissions showed its toast.